The selective benefit section on the membership subscribe-complete screen no longer compiles. The dashed dividers on either side of the "or" label pass their dash spacing under an argument name the divider component no longer accepts. The screen should build again with the same 3.dp dash and 3.dp gap look.

In SelectiveBenefitSelectionSectionCompose, the two dashed dividers around the "or" text pass `dashIntervals = DashedDividerIntervals(3.dp, 3.dp)`, along with color g20, a weight of 1f and a thickness of 1.dp. The surrounding screen and view model are being moved onto the shared `app.network` types. The caller now invokes this composable as SelectiveBenefitSelectionSectionCompose with benefitType, onChangeClick, onStaffClick and onDeliveryClick. As part of that move, the divider probably takes its intervals under the parameter name `intervals`, so the old name no longer resolves.

I only rename the argument at both call sites and keep the values as they are. That way the 3dp/3dp pattern, the color and the layout stay unchanged. I shouldn't rebuild the dash spacing some other way, because the goal is only to compile against the new signature. It's still worth looking for other callers of the divider that use the old name. A screenshot or preview check should confirm that both dividers still render with equal dashes and gaps on each side of "or".